The fallback minimum operating voltage used when a battery-voltage resource can't be loaded is the literal 2.4 written separately in the M329, M372 and M328 model providers. These copies can drift apart. All models should share one defined default, kept in a single place.

Right now M329ModelProvider picks a dimen resource from a switch, setting it to 0 in the default case, and calls ResourceUtil.loadDouble with 2.4d as the fallback. M372ModelProvider does the same, and M328ModelProvider passes a plain 2.4. The value is the same everywhere, but it is repeated, and a change to one copy would silently miss the others. The fallback is probably what gets returned when the resource id is 0 or can't be resolved, but I still need to check how loadDouble treats a missing resource.

I'll reference a named constant in the shared m372 package's M3xxConstants from all three providers. It has to hold 2.4 so behaviour doesn't change. I could put it on M3xxModelProvider instead, but a constants class can also be used by code outside the providers. The constant's name carries the existing "OPERTING" spelling, so every caller must use it exactly. A test should check that each provider still returns 2.4 in the case where it falls back to the default.